In the ear-training games (chord progressions, harmonic intervals and chord identification), a record can be lost if the app goes to the background in the middle of a round. The record reached so far is saved when the user leaves. If the user then returns, plays on and finishes the round lower, the stored high score must still hold that earlier record. Nothing checks this today across all three games. The wanted outcome is that the high score saved on leaving survives the rest of the round, so players never see a record they earned disappear.

The ear tests today drive each game through `playRound`. It calls `StartTest.start()`, switches the bottom navigation to the exercises tab, clears the MIDI driver's messages, navigates to the game with an `exercise_level` of 1, idles the looper for five seconds and then takes the primary navigation fragment from the nav host. All of that is inline in `playRound`. `StartTest.start()` hands back only the `MainActivity`, so a test has no way to send the activity through its lifecycle. I need to background the app in the middle of a round, which means I need the `ActivityController`.

In `StartTest` I split the entry point in two. A new `starting()` runs the splash exactly as before but returns the controller from `Robolectric.buildActivity(MainActivity.class, next).setup()`. `start()` becomes `starting().get()`, so every existing caller keeps the same behaviour. I prefer this to building a second `MainActivity` directly in the ear test, because the splash-to-main path is part of what these tests mean by starting the app as a user would.

In the ear test I move the navigation steps into a private `openLevel1(main, game)` that returns the fragment. `playRound` then calls it and still looks up the `NavHostFragment` itself, because later it needs the nav controller to check that the result screen leads back to `nav_exercises`. The MIDI messages are cleared inside the helper before navigating. `playRound`'s later check for a note-on message therefore still only sees what the game itself played.

The new test loops over the three games. Each entry gives the destination id, the preferences file name resource, the key resource for level 1, and the flag and button pairs that the existing `answer` helper uses to find the right or wrong button. Each game gets a fresh activity from `starting()`, though the stored preferences stay from one game to the next. The test answers five right, then calls `pause().stop().start().resume()`, then answers five wrong. That should use up all five hearts and end the round. Finally it reads the stored high score and expects 700, the record I expect those five right answers to set.

I background the app with pause and stop rather than `recreate()`. Recreation would replace the fragment, and my reference `f` would go stale. It would also test state restoration, which is a separate concern. Pausing and stopping without destroying keeps the same fragment alive, which is the real "app went to the background and came back" case. A subtle point is that the preferences file and key differ per game: progressions use `ear_progressions_scores`, intervals use `preferences_highscore_name`, and chords use `HIGHSCORE_PREFS`. Reading the wrong pair would make the test fail for the wrong reason, with the default 0 ≠ 700, so I resolve both through `getString` on the activity.

What the test pins down is simple. Once a record is written on leaving, finishing the round worse must not overwrite it with a lower value or reset it. If any of the three games writes its final score unconditionally, or compares against a cached value taken before the save on leaving, this assertion fails for that game. Whether each game's end-of-round code already compares against the stored value still needs a look in the game fragments themselves.